Several Robolectric job tests each carry their own copy of the same setup code. One copy makes RxJava io work run at once on the calling thread. Another copies and loads the bundled courses the way the splash screen does. A third is a small recursive walk that finds a list view in a layout. The history tab tests in the home-tabs suite have all three written inline. Whenever one of these steps changes, every copy has to be edited and can drift from the others. Each of these steps should live in one shared place, and these tests should use it.

Right now the home-tabs test does three jobs by hand. In historyLoadsTheOlderServerPageAtTheEndOfTheList it installs an anonymous Func1 through RxJavaHooks.setOnIOScheduler that returns Schedulers.immediate(). That way a local history page comes back before the server's reply, as it does on a phone. The same test then finds the history list with a private recursive helper, list(View), which walks the ViewGroup tree looking for an XRecyclerView. In historyTrainAndMatchTabsListWhatTheServerHolds it gets the Application from RuntimeEnvironment and calls FileUtils.configure with ResourceChecksums.getChecksums() and MediaFiles.getCopyerDir(app). It then calls ExerciseManager.getInstance().reload() so the bundled courses name the exercises. It also uses that app to resolve R.string.g_single for the match tab assertion.

The same scheduler block appears almost word for word in SensorSetupJobsTest, OnboardingJobsTest, LoginJobsTest and SensorKit.signIn. The course-loading block also appears in TrainJobsTest's setup. SensorSetupJobsTest has its own findList, which is the same tree walk but for ListView. The problem is duplication, not wrong behaviour. So the goal is that every test keeps doing exactly what it does now, with one copy of each step.

I'll put two static helpers on TestBackend, since every suite already depends on it for server and app-state work. runIoInPlace() installs the immediate io scheduler. Its doc comment says the hook lasts until RxJavaHooks.reset(), because the hook is global and has to be cleared between tests. The RxJavaHooks import stays in this test, probably for that reset in teardown, which still needs a look. loadBundledCourses() does the configure-and-reload sequence. I'm not adding a general fixture or a JUnit rule. The callers set these up in different places: a @Before, the middle of a test, or inside SensorKit.signIn. Plain static calls fit all of them without reshaping the suites.

For the view search, I'll reuse the type-based find in PlayJobsTest instead of keeping a separate walker per view type. It takes the root view and a class, and its result has to be cast to XRecyclerView here and to ListView in SensorSetupJobsTest. Pulling a helper from another test class is a little odd. But it avoids a third copy of the same recursion, and the cast is cheap. One thing to watch is that find must still return the first match in the same depth-first order as the old walkers. Otherwise a layout holding more than one list could pick a different view. For the history fragment and the sensor manager screen I expect only one list of that type, but this is worth confirming.

With the app variable gone, the g_single string comes from history.getString. The fragment is attached by the time tab() returns, because tab() clicks the tab, idles the main looper, and looks the fragment up in the fragment manager. The same resources should resolve through it. After this, the unused imports for Application, RuntimeEnvironment, FileUtils, MediaFiles, ResourceChecksums, ExerciseManager, Scheduler, Func1 and Schedulers come out. The other suites get the same treatment, and SensorKit.signIn calls runIoInPlace too.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down. The history page-loading test still has to see the last row load the older server page with io running in place. The train and match tab test still has to show "Net Volley" and the single-match label. The sensor and login suites still have to pass with the shared scheduler hook.